When an InMobi rewarded ad is closed, the app always signals success to anyone observing the ad's close event, even if the user skipped before earning the reward. When the ad fails to display, no close event reaches observers at all. Observers should get a success signal only when the reward was actually unlocked, and a failure signal otherwise, so users don't get rewards they didn't earn.

Today InmobAdLoadListener's close handler calls provider.markAdShown and then posts OnceValue(true) to adInfo.adLiveData regardless of what happened. onRewardsUnlocked only forwards to eventPost2's onRewarded, and the listener keeps no record of it. onAdDisplayFailed only logs. So observers of adLiveData cannot tell a completed ad from a skipped one, and after a display failure they are never told anything. They can hang waiting for a close that never arrives.

I'll keep a per-listener flag that starts false and is set in onRewardsUnlocked. The close handler then posts that flag instead of a constant. onAdDisplayFailed posts OnceValue(false). This mirrors what I'm doing in the HyprMX loader, which uses its `finished` argument, and in the Facebook worker, so all providers agree on what the close value means. The flag relies on rewards being unlocked before the close event arrives; that ordering probably holds for InMobi but is worth checking. Because the flag lives on the listener, a listener reused across shows would carry a stale true. I should check whether listeners are created once per ad. Tests should cover three cases: a close without a reward posts false, a reward followed by close posts true, and a display failure posts false.